The 商户申请 job test walks the five steps only for a catering merchant with a 营业执照, so the school path has no coverage. A school's category offers its own certificate types and asks for a 商户证书 picture. When an application is left at its pictures and continued from 商户待办, both the 商户证书 and any 补充资料 picture already uploaded should come back, with a fresh empty tile after them. Without coverage, a draft can lose those uploads unnoticed. The job should pick 学校 and 事业单位法人证书 and show that both uploads come back on resume.

Today the first step picks the first category row, which is 餐饮. The certificate-type list then has a single 营业执照 row, and the merchant photos are only the legal person's front and back. On the fifth step the test fills three tiles of rc_furtherImgList and leaves. After continuing from 商户待办 it only checks the text fields of step one and then submits. Nothing shows that a picture tied to the category, or a 补充资料 picture, survives the round trip through the draft.

A school is the case that exercises both. Picking the second category row gives 学校. Its certificate list should then show 事业单位法人证书 first, with two rows in total. The choice brings in a 商户证书 picture, ivShzs, which I photograph alongside ivfrzm and ivfrfm. This swaps the test's subject, so every place that asserted 餐饮 or 营业执照 has to follow. That covers the first pass, the resumed step one and the final detail screen. I keep the 身份证 and address assertions as they are.

On resume, checking the text of the certificate type is not enough. A step one that forgot the category's extra requirement would still show the right label. So I also assert that ll_Shzs is visible after reopening from 商户待办. That pins the row being rebuilt from the saved category rather than only from the label.

The fifth step needs a closer look. With a school there now appear to be four tiles to fill, where there were three, so the loop goes to four. I read the fourth as the 补充资料 slot, but I should confirm that against the tile list before relying on it. On the way back, reading the visible rows would depend on layout. Instead I take the BaseQuickAdapter behind rc_furtherImgList and cast its item to ApplyMerchantEntity. I expect five items, and item 3 should carry the server image url of the uploaded supplement. After it should come one new empty tile for another supplement.

The url "12-.jpg" depends on how the fake upload names files. It is probably a running counter, so it moves if the number of photos before it changes. I need to confirm it against the fake server rather than trust my count. The school choice also probably requires the fake backend's category and certificate fixtures, and its saved-draft fixture, to carry the second category, two certificate types, the 商户证书 and a supplement. Those still need a look, and may already be part of the same change.

Step four stays asserted as before. The T+1 debit award row is visible and the T+0 one is gone. ll_education is still gone even for a school, because no scan type is ticked yet. I reword the comment so it no longer says catering, and says the education rates wait for a scan type. The job's doc comment gains a note on what the resume now restores. The test should therefore pin down five things: the school category and its two certificate types, the visible 商户证书 row after resume, the five-item tile list with the supplement at index 3, the unchanged step-four visibility, and the detail screen showing 学校 and 事业单位法人证书.